The Facebook binding call in MiDriveApi goes by the generic name getAccountBinding, while its Google and WeChat siblings do not. The name hides which provider it serves and reads like a lookup rather than a bind. It should be renamed to say plainly that it binds a Facebook account.

Right now getAccountBinding takes an access token and wraps requestAccountBinding in an ApiObservable with an AuthenticatedRequest. ThirdPartyLoginHelper calls it only from its "facebook" case. The other providers in that switch go through methods such as bindByIdToken and getThirdPartyBind, so the generic "account binding" name gives no hint that this path is Facebook's. It also sounds like it reads existing bindings instead of creating one. That makes the dispatch code harder to read and invites misuse.

I'm choosing a plain rename over adding a provider parameter to the existing method, because the request body is built specifically for this one call. The public method becomes facebookBind and the private helper becomes requestFacebookBind, so both match. Behaviour, the parameter list and the return type stay the same. The caller in ThirdPartyLoginHelper must switch to the new name, and I still need to search the project for any other callers of the old name. A test should confirm that the "facebook" case still returns the bind observable for the given code.